The two-point operation card's view holder, along with the binding classes for several other operation cards, looks up its views through `R.ViewIds.*` constants. The standard Android resource class puts view ids under `R.id`. These lookups should use the standard ids so the views resolve and the cards bind correctly.

Right now `TwoPointsOperationDelegate.ViewHolder` annotates `mRcOne`, `mRcTwo`, `mIvOne`, `mIvTwo`, `mOperationCommonTitle` and `mSpace` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` companion and the view-binding classes (`CommunityDelegateTwoPointsBinding`, `OperationContentListBinding`, `CommunityDelegateOperationQuestionListBinding`, `ItemTypeMainPointTopBinding`) use the same nested name. Android generates view ids under `R.id`, and it is unclear where a `ViewIds` class would come from. I am probably better off referring to the real ids than keeping or defining an alias class. Keeping the alias would leave two names for the same constant.

Only the qualifier changes. The id names and field types stay as they are. The companion throws if any of the six ids is missing, or if any of the five views looked up with a type has the wrong type. So the annotations and the generated lookups have to move together, and any other `R.ViewIds` uses elsewhere still need a look. A test should inflate the two-points layout, bind the holder, and check that all six fields are non-null with the expected types.